Calling initializeConditionProperties on a PerformanceMonitor currently wipes any alert or warning conditions already set, replacing them with empty strings. It should only give an empty condition to those of the six that were never set, so existing conditions survive re-initialization.

Right now initializeConditionProperties loops over the six condition keys (characteristic, stability and assessment, each with an alert and a warning) and calls store(key, "") on every one, whatever it already holds. A monitor that was configured earlier and is initialized again, perhaps on reload or setup, loses its conditions silently. The method seems meant to guarantee that each property exists, not to reset it. So I check value(key) before storing and write "" only when it returns null.

Edge case: a condition deliberately set to "" is not null, so it stays as it is, which is fine because it is already empty. Callers that relied on this method to clear conditions would need another way, and that still needs a look. A test should set one condition, call the method, and then assert that this condition is unchanged and the unset ones read as empty.